In the single-image viewer activity, the layout that holds the caption text and its source is stored in a local called imagecaption. Beside the caption TextView, that name reads as if it were the text itself. The local should be renamed so it clearly names the container, with behaviour left exactly as it is.

Right now the activity looks up three related views: the container from ResourceIds.ViewIds.imageCaptionContainer, the caption TextView, and the captionSource TextView. The container sits in a local called imagecaption, which is almost the same as caption, the TextView. Later, in the else branch, the code hides the whole block with imagecaption.setVisibility(View.GONE). Read on its own, that line looks like it hides only the caption text, when it actually hides the caption and the source together.

I'll rename the local to captionContainer, which matches the resource ID it comes from. It has exactly two uses: the findViewById assignment and the setVisibility call, so both change and nothing else does. I'm deliberately not touching the view ID or the layout. The other names already read clearly. There is no behaviour change and nothing new to test. A compile check, plus confirming the caption block still disappears when there is no caption, is enough.